The profile screen's contract interfaces, PersonInfo2View and IPersonInfo2, carry a stray "2" suffix. It matches nothing else in PersonInfoContract and makes readers hunt for a version 1 that does not exist. The contract types should have plain names consistent with the contract, and behaviour should stay the same.

PersonInfoContract declares a view interface that combines five parent view contracts (personal info, my photo, avatar, pay drill product and mine wallet) and adds methods like showAvatarCount. It also declares a presenter interface that inherits the five matching presenter contracts and adds loadUserInfo. Both names carry a "2". I rename them to PersonInfoView and IPersonInfo so they line up with the contract name and with the parents' naming style. Only the identifiers change. The inheritance lists and method signatures stay as they are.

This is a plain rename, so every reference has to move with it. That covers PersonInfoPresenter's generic type and implements clause, PersonalInfoActivity's MvpActivity type parameter and implements clause, and the method references in VoidRequestCallback and UserStateRequestCallback that call hideEmpty and showEmpty. Any other uses, such as in tests or other screens, probably exist and still need a search. No behaviour changes, so the check that matters is that the project compiles and the existing profile screen tests still pass.